The maximum play position of a downloaded lesson or book is kept in a field named `state` on the download record. That name says nothing about what the field holds, so converters and callers read it as if it were some status. The max play location should be stored and read under its real meaning everywhere, and the converter documentation should describe it correctly.

Today the converter fills `maxPlayLoc` on `LessonBean`, `LessonDetailDataBean` and the book bean from `item.getState()`. Its Javadoc even says "state to maxPlayLoc". The value really is the farthest play position. `DownloadHelper` and the audio presenter write `maxPlayLoc` into `state`, and the DAO binds and reads it at column 18 / cursor offset 17. The data flows correctly, but the name hides that. `ContentItem` also has a `status` field set from offset 14, so readers can easily mix up `state` and `status`.

I'm renaming the entity property to `maxPlayLoc`, with getter and setter, rather than keeping `state` and adding an alias. An alias would leave two names for the same field and keep the confusion. Column position and storage type stay as they are: still `bindLong` at 18 and `getInt` at offset 17. So I don't expect existing rows to need migration. Whether the column's declared name changes still needs a look in the entity and schema definition. Every caller of `getState`/`setState` must move over: the converter methods, `DownloadRecordManager`'s copy, `DownloadHelper`, `AudioPlayPresenter2`, and both DAO bind paths plus readEntity. A test should save a `ContentItem` with a known `maxPlayLoc`, reload it, and check that the value survives. It should also check that `downloadsToListLessonData` and the book conversion carry it into `maxPlayLoc`.